The worker registration code names every worker's construction callback `function2`. The name says nothing about what the callback does, which is build one worker instance from the scope and the passed-in `WorkerParameters`. Across eleven nearly identical registration blocks, from `AvatarDownloadWork` to `SendMessageWork`, this makes the code harder to read and review than it needs to be.

I want the callback in each block to have a name that says it builds the worker. Nothing else should change: each worker must still register under its own class and be bound to `ListenableWorker` exactly as it is now.

Each worker gets its own braced block in the module setup, and every block follows the same steps. First it makes a `TypeQualifier` for the worker class and gets `Options` from `module.makeOptions(false, false)`. Then it declares an anonymous `Function2<Scope, DefinitionParameters, X>`. That callback pulls `WorkerParameters` out of `params.elementAt(0, ...)` and builds the worker. Finally the block creates a `BeanDefinition` from the root scope, the class, the qualifier, that callback, `kind`, an empty secondary-type list, the options and a fresh `Properties`. It adds the definition to `module.getDefinitions()` and binds it to `ListenableWorker`. The blocks cover `AvatarDownloadWork`, `StickersDownloadWork`, `WorldTemplatesDownloadWork`, `UploadMediaWork`, `StatesDownloadWork`, `OwnerUpdateWork`, `CustomAvatarWork`, `AttachmentDownloadWork`, `WorldThumbnailUploadWork`, `SendMediaMessageWork` and `SendMessageWork`.

The problem is only one of naming. `function2` describes the type's arity, not its role. In the `BeanDefinition` constructor call it sits between `qualifier` and `kind`, and nothing tells the reader that this argument is what actually builds the worker. `factory` is the natural name: the callback produces a new instance from the scope and the runtime parameters, and every block registers its definition with the same `kind`.

I will do a straight rename in all eleven blocks, both at the declaration and at its single use in the `BeanDefinition` call. The repetition suggests a bigger step: pull the block into a helper that takes the worker class and a construction lambda. That would shrink the file a lot. However, it would change the structure of every registration, and it would need its own careful check that qualifiers, options and the `ListenableWorker` binding come out the same. For a readability fix I want the behaviour to stay obviously identical, so I'll keep the shape and change only the name.

Scoping makes this low-risk. Each declaration lives inside its own block, so eleven locals called `factory` cannot clash with each other, just as eleven called `function2` didn't. I still need to check that nothing in the enclosing method or class is already called `factory`. If a local in the enclosing method has that name, the new local would not compile; if a field does, the new local would shadow it inside the block, which compiles but could confuse readers. `kind`, `module`, `rootScope`, `qualifier`, `options` and `secondaryTypes` keep their names. The `AvatarDownloadWork` block also carries comments explaining the parameter handling and the ordering of `addDefinition` before `bind`. Those stay as they are, since the rename doesn't affect what they describe.

Other changes needed: none beyond this file, because the variable is a block-local and nothing outside can refer to it. I'll search the file for any leftover `function2` so that no block ends up referring to a name that no longer exists. The compiler would catch that anyway, since each use is in the same block as its declaration.

For testing, the rename should be invisible at runtime. A good check starts the module and resolves each of the eleven workers two ways: by its own class with its `TypeQualifier`, and through the `ListenableWorker` binding, passing a `WorkerParameters` as the first definition parameter. Each resolution should return an instance of the expected class. If such a resolution test already exists, it should pass unchanged. A clean compile confirms that every use was updated along with its declaration.